The reward video ad wrapper has stray blank lines between listener methods, and two callback parameters have meaningless names, `stringObjectMap` and `l`. That makes the callbacks and the skip log hard to read. I want the file tidied and the parameters given descriptive names, with behaviour unchanged.

Within `RewardVideoAdWrapper`, the anonymous listeners have doubled blank lines, for example before `onAdShow` and at the end of the block just before the comment about download events being tracked only for interaction type 4. The play-listener overrides name their parameters poorly. `onRewardVerify(Map<String, Object> stringObjectMap)` has an empty body. `onVideoSkipToEnd(long l)` logs "onVideoSkipToEnd:" plus `l` through `BLogger.d` under the "UAD" tag.

I'll collapse the extra blank lines and rename the parameters to `extraInfo` and `playDuration`. Those names fit what the values appear to carry, though I still need to check that the SDK's documentation agrees. The log call has to use the new name, and its message text stays exactly the same. Parameter names are not part of an override's signature, so the SDK interface is unaffected and nothing else needs changing. The matching blank line in `UnionDrawVideoAdImpl` goes in the same pass. Behaviour does not change, so there is nothing new to test beyond a successful compile.